The login result parsing in the HTML login activity is hard to read. The variable holding the Base64-decoded login XML is called `md5after`, which suggests it holds an MD5 value rather than the decoded XML. The `isSuccess` node count is also copied into a clumsily named temporary that is used only once. I want this block cleaned up so the next person can follow the login response handling without misreading it. Behaviour must not change.

Today the code splits `strRet` on semicolons and pulls out an MD5 string and a Base64 payload. When `md5` equals `EncodeUtil.getMD5WithKey(base)`, it decodes `base` into a String stored in `md5after`. That string is fed through a `StringReader` into a DOM parser, and the root element's `isSuccess` descendants are inspected. The name `md5after` is misleading, because the value is the decoded XML document and not anything MD5-derived. The inline comment already says so, which shows the name and the meaning have drifted apart. I'm renaming it to `decodedXml` so the name matches what the comment describes.

In the same area, `rootisSuccessnodesnodesLength` stores `rootisSuccessnodes.getLength()` and is compared once against zero. Inlining the call removes a stuttering name without changing anything: a `NodeList` length is just read, and the check is still `!= 0` followed by `item(0)`. I'm leaving the other names like `rootisSuccessnodes` and `isSuccessnode` alone for now to keep the scope narrow. Renaming all of them would make the change harder to review alongside the other edits.

Since this is a pure rename and inline, the MD5 comparison, the decoding, the `UTF-8` encoding on the `InputSource`, and the `"T"` check on the first child stay as they are. The variable is local, so no other references outside this method need updating, but I should grep the method for any later use of `md5after`. A test, if one exists, should feed a well-formed response whose XML contains `isSuccess` set to `T`, and one with no `isSuccess` node. It should confirm that `isSuccess` ends up true and false as before.